The favorites screen, CollectionActivity, is hard to read. The favorite id passed through its long-press menu and its delete path is spelled "fravovitid", which readers trip over and which does not match the field it stands for. The message builder at the end also stores its result in a temporary variable only to return it on the next line. We want clearer naming and tidier code here, with no change in behaviour, as part of a wider cleanup of the activities.

In CollectionActivity, initMenu takes a parameter named fravovitid. The delete click listener inside it passes that value to dodelete, which forwards it unchanged to mPgservice.deletelaction along with App.getCurrentUserId(). The name is a misspelling of "favorite id" and makes the code harder to search and follow. I'll rename it to favoriteId in both initMenu and dodelete. Both are parameters, so callers pass values by position and no call site needs to change, even though initMenu is public. The anonymous click listener captures the parameter, so it must stay final, and it does.

I'll leave the misspelled methods themselves, dodelete and deletelaction, alone for now. deletelaction belongs to the service class, and renaming it means touching that class and its callers. dodelete is private, but I'm keeping this pass to local names and dead temporaries.

The message-building method ends by assigning the result of ToolsUtils.buildImMessage to a local msg and then returning it. I'll return the call directly. The arguments and their order stay exactly as they are, including the id made of tag, destid, fromid and the time joined by dashes, and the Long.parseLong(fromid) call. The comment above it still applies. The same kind of tidying is happening in the other activities, so this keeps the style consistent.

Since behaviour should not change, a test should pin it down. Deleting a favorite should still send the same id and user id to deletelaction. The built ImMessage should still have the same fields, and a non-numeric fromid should still throw NumberFormatException.